When a JNDI alias is deployed with a securityCredentials property that has no value, the deployer throws and counts that component as failed. An empty credential should be handled normally: it should count as a password change only when the server currently holds a credential for that alias.

In JNDIAliasDeployerImpl, for the "securityCredentials" property, I take newPasswd from propertyConfig.getValue() and call newPasswd.equals(passwdMap.get(newJNDIAliasName)). If that is false, I put passwordChanged="true" into ccCursor. A null value makes the equals call throw, so the whole component is reported as failed, and the existing comment even says so. The missing passwdMap entry (a new alias, or a failed credential lookup) is already handled, because a non-null value never equals null.

I'll make the check null-aware inline. With a null newPasswd, passwordChanged is set only when passwdMap holds a non-null credential for the alias. If both sides are null, nothing is flagged. The non-null path stays exactly as it is. Objects.equals would be more compact, but writing the null branch out makes the intent visible next to the updated comment, so I'll do that. Tests should cover four cases: null value with a stored credential sets the flag, null value with no entry leaves it unset without throwing, and non-null values keep their current behaviour both when they differ from the stored one and when they match it.